In the class assignment list, when the list is empty and a load-more starts from the first page, the loading footer never goes away. It spins indefinitely after both a failed and a successful request. The footer should always end once a request finishes.

In both the error callback and onResponse of the task-list request, mRecyclerView.loadMoreComplete() runs only when loading-more is enabled and pageIndex is greater than 0. The comment in the error path assumes that only a page past the first can carry a load-more footer. That assumption is wrong: if the list is empty, a load-more can be triggered while pageIndex is still 0. In that case the guard skips loadMoreComplete and the footer stays visible. refreshComplete already runs unconditionally just before it.

The fix is to drop the pageIndex condition and keep the getLoadingMoreEnabled() check in both callbacks. I'll also update the comment to say the footer is always ended. Calling loadMoreComplete when no load-more is in progress is probably harmless, but I still need to check the recycler view's implementation to be sure. A test should fire a load-more on an empty list at page 0 and check that the footer is dismissed after both a failed and a successful response.